In the plate-number lookup handler, the first record from the response is held in a variable called `temp`. That name says nothing about what it holds and makes the state check harder to read. Rename it to something descriptive without changing behaviour.

When the JSON response passes `JsonUtil.checkSuccess`, the handler pulls the list of `RecordPojo` and checks that it is non-null and non-empty. It then takes the first element into a local named `temp`. If that record's state equals 3, it builds a Bundle holding the record and `detail_type` 2 for the payment screen. Otherwise it shows the plate hint, as the comment says. The name `temp` hides that this is the record whose state decides the branch. I want to rename it to `record`, which matches the "record" bundle key.

This is a pure rename of a local, so nothing outside this method changes. I notice that `bundle.putSerializable` still calls `recordPojos.get(0)` rather than using the local. It is the same object, but I'm keeping this change to the rename only. There is no new behaviour to test. An existing check that state 3 opens payment and any other state shows the hint should still pass unchanged.